LaunchTest reaches into the app's shared preferences itself, spelling out the "hs" file name and the mode. The other test suites now need those same preferences, along with a shared launch path. The tests should get the preferences one common way, so the file name lives in a single place and cannot drift between suites.

Right now LaunchTest's setUp calls Phone.start() and then opens the preferences directly: RuntimeEnvironment.getApplication().getSharedPreferences("hs", Context.MODE_PRIVATE). The new Settings and AskMyDoc tests also read and seed these preferences, for example hs_date and email_alerts. Phone.home saves the surgery date in them before the splash screen opens. If every suite repeats the "hs" name, a rename or typo in one suite would quietly point it at an empty file.

So I'm putting a prefs() accessor on the Phone helper, next to start() and home(), and having LaunchTest call it. That lets LaunchTest drop its Context and RuntimeEnvironment imports. Its behaviour doesn't change: it still opens the same "hs" file in private mode, after Phone.start(). The existing LaunchTest cases should pass as they are. They already check the first-run surgery date through these preferences.